In the beauty panel, tapping an item in the face-feature list or the second-level list changes the slider's maximum and its two-way mode every time, even when that list is not the one the slider is currently showing. The slider can then be set up for the wrong item. Also, after choosing a second-level item, its progress is not treated as shown, unlike face-feature items. Only the panel that is actually active should reconfigure the slider, and both lists should treat progress the same way.

Right now `selectBeautyFaceFeature` and `selectSecond` call `beauty_bar.setMaxProgress((int) (100 * beautyItem.mutiple))` and `setNegativeable(beautyItem.isTwoWaySliding())` before checking `mainType`. Visibility and the rest of the slider handling sit inside `mainType == 3` and `mainType == 4`. So if either selector runs while a different main type is active, probably from restoring a selection or switching tabs, the shared `beauty_bar` picks up the range and sign mode of an item it is not showing. Moving those two calls inside the matching `mainType` branch ties slider setup to the panel that owns the bar. I prefer that to resetting the bar when the tab switches, because the tab-switch code is probably in several places and I have not checked it yet.

`mProgressBarProgress` is still computed for every call, which does no harm because it only stores a value. I am also setting `ifBeautyProgressShowed` to true in `selectSecond` to match the face-feature path. I still need to look at what reads that flag so I know the effect. Position 0 still hides the bar, so the new setup calls run there too, which is fine. A test should select an item while `mainType` is some other value and check that the bar's max and negativeable state do not change, then select it with the matching type and check that they do.